Several activity tests repeat the same block for waiting until a specific toast appears: a waitFor call with a check against ShadowToast's latest toast text. LoginActivityTest keeps its own private helper for this, so the pattern is spread across the suite. The toast wait should live in one shared place so every test reads the same way and any future fix is made once.

Right now ChangePwdActivityTest waits on two toasts ("两次密码输入不一致，请检查" and "网络异常，请稍后重试") with anonymous Callable<Boolean> blocks that compare each string to ShadowToast.getTextOfLatestToast(). CyclopediaActivityTest, WebActivityTest and MyFollowActivityTest do the same thing with lambdas. LoginActivityTest has a private static waitForToast that does exactly this. The comment there explains why it matters: idling the looper also lets ButterKnife's debounce take the next click. In ChangePwdActivityTest the first wait runs before a second click on tv_sure, so this point counts there.

Every test extends AppTestCase, which already owns waitFor. So I'll move waitForToast into AppTestCase as a protected static method, write it as a lambda, and put the ShadowToast import in that class. Then each call site becomes waitForToast(text), and the ShadowToast imports that are no longer used can go. The Callable imports probably stay, since waitFor takes a Callable. The behaviour has to stay the same: the same string comparison on the same polling. The existing tests are the check. Each should still fail on a wrong toast and still pass when the toast is right.